The news card views do not agree on how they expose the shared news content provider's state. DefaultNewsCardView gets that state by implementing the provider type itself through Kotlin class delegation. The other card views forward a handful of properties and functions, and some of them still use the older types: non-null views and actions that take a nullable Context. I want every card view to present the same public surface, typed exactly as the provider now types it, so the provider can change without breaking the cards.

At the moment DefaultNewsCardView declares `NewsCommonContentProvider by defaultNewsContentProvider`. As a result it is itself a NewsCommonContentProvider, and its init block assigns `cardItemImageView` and `cardItemTitleView` as if they were its own members. Class delegation only works when NewsCommonContentProvider is an interface. The provider is probably moving to a concrete class whose image and title views are nullable and whose actions take a non-null Context, and in that case the `by` clause stops compiling. GalleryNewsCardView already uses a different pattern: it holds the provider privately and re-exposes only what callers need, using property-reference delegates (`by provider::cardItemImageView`) plus two one-line forwarding functions. I am copying that pattern here rather than keeping an interface only to preserve delegation. It also means the card view no longer claims to be a content provider.

I plan to keep the provider as a private constructor val and add forwarding properties for cardItemImageView, cardItemTitleView, contentAction and sectionAction, plus setUpDefaultValues and setViewed. There is an ordering trap. Property delegates are initialized in declaration order, and these are declared after the init block. If the init block writes `cardItemImageView` through the view's own property, it would reach the delegate before it exists. So the init block writes to `defaultNewsContentProvider` directly, and VideoNewsCardView needs the same fix. The click listener reads `contentAction` only when it fires, which is after construction, so it is unaffected. Alongside this, LiveBlogNewsCardView's properties become nullable and GalleryNewsCardView's actions take a non-null Context. Any callers that relied on non-null views or passed a nullable Context still need a look.

A test should construct the card and check three things: the view's cardItemImageView and cardItemTitleView return the bound views, an action assigned through the card reaches the provider, and clicking the card invokes it with the context.